The content provider's query path has three bugs. A query with an offset but no limit builds an invalid limit clause, and when both are given the result probably isn't accepted as a limit string. The "exists" queries ignore the caller's selection arguments, so parameterised selections fail. The store hierarchy import crashes when a parent path has no known id. All three paths need to work reliably.

Right now the limit string is built as the limit value, then a space, then "OFFSET n" when both parameters are present. With only an offset it becomes just "OFFSET n". That value is later passed on as a limit, and a bare "OFFSET" with no LIMIT is not a valid clause. The form accepted as a limit string is probably "offset,count". So I'll produce "offset,limit" when both are given. For an offset alone I'll use "offset," followed by Long.MAX_VALUE, which acts as "no upper bound". I'd rather not rely on a -1 count. The existing fallback that turns an empty string into null still covers the case where neither parameter is given.

For the 254/255 "exists" path, the raw query embeds the selection but passes null as the arguments. Any selection with "?" placeholders therefore fails to bind, so selectionArgs needs to be passed through. In the hierarchy import, storesIds.get can return null for an unknown parent, and unboxing it throws. I'll skip marking HasDescendants in that case and let the code after it run as before.

Tests should cover four things. Offset with a limit, and offset without one, should return the right rows. An "exists" query with bound arguments should work. Importing a store whose parent is missing should not crash.